The hint that shows a suggested column-to-column move is drawn as a red line, but no test checks how that line is built. A refactor of the drawing code could move the line off the hint's points, change its thickness, or change its texture, and nothing would catch it. I want a test with a fixed deal that checks the red band runs between the two hint points and has the expected width and texture.

The renderer already keeps the hint's end points in `mHintXY` and a thickness in `mHintLineSize`. It draws the hint as a quad coloured (1, 0.1, 0.1, 1) using `mLinePointTexture`. `CGLRecorder` records each quad's clip-space corners, so I can check the drawn geometry without touching production code. I seed `CGlobal.rand` with 1 so the deal is fixed. I tap near the centre, run 40 frames to let it settle, then tap low on the screen, which probably brings up a hint. I clear the recorded quads and render one more frame. I take the first `mHintXY` entry whose start and end differ, since a zero-length entry says nothing about the band. I pick the quad by its exact red colour.

The clip coordinates have to go back to game units. Each x is mapped from [-1, 1] onto `CGraphic.screenGLWidth` and shifted by `screenGLWidth0 - screenGLWidth`, and y the same way with the height values. That matches how the recorder's other tests treat the screen. I assume the first two corners form one end of the band and the last two form the other. Each pair's midpoint should then equal a hint point. The distance across one end should be twice `mHintLineSize`, checked within 0.001.